On first run the navigation drawer hint is backwards: instead of showing the drawer and then closing it after the delay, the app closes it and later opens it. Picking a section while the drawer is already closed, for example from elsewhere in the app, also seems not to select anything. The drawer should start open on first run and close after the delay, and selecting a section should always work.

In the first-run block, when drawerLearned and hasSavedState are both false, the code calls drawerLayout.closeDrawer(fragmentView). Then the delayed runnable, whose log line says "Closing drawer after initially showing to user", calls openDrawer. The two calls are swapped. Swapping them back makes the drawer open first and close after R.integer.navigationdrawer_initial_close_delay. DrawerCloseListener has the same inversion and needs to call closeDrawer, and the comment in MainActivity should match.

closeDrawerThenSelect only stores a PendingAction. That action checks the item and calls selectItem when the toggle's listener sees the drawer close. If the drawer is already closed, no close event probably ever comes, so the selection never happens. I could close the drawer anyway and hope for a callback, but I'd rather not rely on that. Instead, when isDrawerOpen() is false, I check the item and call selectItem right away. The open case keeps its path: the check happens on close, and selectItem runs 200 ms later.

Tests should cover three things:
- On first run (preferences cleared), the drawer is open at start, closed once the looper settles, and the learned flag is stored.
- With the learned flag set beforehand, the drawer starts closed.
- Selecting a section with the drawer closed still replaces the content.